The static handle for the scene that sells godmode is named `modalScene`, and its backing field is `subScene`. Neither name says what the scene is. The world-tile and level click handlers and the message display use it, so readers have to look up that it is a BuyGodmodeScene. Give it a name that states its purpose.

In MenuScene, the BuyGodmodeScene instance is stored in a private field `subScene`. It is also published through the static `modalScene` so that other classes can open it. WorldTileListener uses it when godmode is not owned and the tile's flags allow it. It calls `animateIn(null)` and then `setChildScene` on the parent, and it already logs the page as "Menu / Modal / BuyGodmodeScene". LevelClick does the same thing. GameActivity.showMessage checks `modalScene.getParentScene()` to decide where a message appears. The naming is the only problem. "modal" describes how the scene is shown, not what it offers, and it sits awkwardly next to `shopScene`, which is the premium shop.

I'll rename the static to `godmodeShopScene` and the private field to `godmodeShop`, so the pair mirrors `shopScene` and `shop`. Every use has to change along with it: this listener, LevelClick, showMessage and its doc comment, the constructor, and the `refresh()` call. A full-project search should confirm nothing else still refers to `modalScene`. I'm leaving the analytics string as it is, because changing it would break continuity in the tracking data. Behaviour does not change, so compiling is the main check. A quick manual check should still cover two things: tapping a locked tile opens the godmode shop, and a message shown while that shop is open appears on its parent.